The common-phrases bottom sheet keeps its dialog, inflated view, adapter and context in static fields. Those fields are never cleared, so a dismissed sheet keeps its Activity alive. A late network response can also touch a dialog or adapter that no longer makes sense. A failed list load currently fails silently. It should instead clear the stale list and show the error message. Closing the sheet should release everything it holds, and callbacks that arrive afterwards should not crash.

Right now the sheet builds `releaseDialog` from the passed context and inflated view. It stores `inflate`, `mContext`, `adapter` and `dialog` in statics that outlive the sheet, so the Activity leaks after dismissal. I will attach a dismiss listener when the dialog is created and null those fields there. The listener only clears them if `releaseDialog == d`. Because the statics are shared, a newer sheet may already have replaced `releaseDialog` by the time an older one's dismiss fires, and without the check the old sheet would wipe the new one's state. Clearing on dismiss keeps the cleanup next to the dialog's lifetime. The other option, having callers remember to invoke a release method, is easy to forget.

Since those fields can now be null, every async path has to guard them. In the delete callback, `releaseDialog.dismiss()` needs a null check, and `getList`'s success path must check `adapter` before notifying. `getList`'s `onError` is currently empty. I'll have it clear `data`, notify the adapter if one exists, and toast `e.getMessage()`, so the user doesn't keep looking at stale phrases. `data` stays static and is not cleared on dismiss. That is probably fine, since it holds no context. Tests should pin down three things: dismissing a sheet nulls the fields; dismissing an older sheet after a newer one opens leaves the newer sheet intact; and a response arriving after dismissal doesn't throw.